When saving details in the wallet screen fails, the app always shows the generic "something went wrong" message, even when the server returns a specific error message. Users should see the server's own error text when it is provided, and the generic fallback only otherwise.

In the failure branch of SaveDetailsCallback's response handling, the code reads the "message" field from response.body(). For a Retrofit call, body() is null whenever the response is unsuccessful. The server's error payload goes into errorBody() instead. So the chain always produces null, and the user always gets R.string.msg_something_went_wrong, never the server's reason.

I'll read errorBody() as a string and parse it into a JsonObject with Gson, then pull out "message". I'll wrap this in runCatching, because the error body can be empty, not JSON, or shaped so that "message" isn't a primitive. The last two throw, and each should fall back to the generic string rather than crash; an empty body parses to null and falls back too. A null errorBody, or a missing key, also yields null and hits the fallback. errorBody().string() can only be read once, so nothing else here should consume it. A test should check three things: a 4xx response with a JSON message shows that message, a non-JSON body shows the fallback, and an empty body shows the fallback.